Two slideshow screens misbehave. In the multi-page slideshow that runs before returning to the options menu, pressing fire on the second-to-last page jumps straight into the fade-out, so the last page is never shown for the player to read. The shorter two-page slideshow has the same fault. In the lesson 2 tutorial, the step numbering after one of the early steps clashes with the step before it, so that step's message is hidden. Each page and each tutorial message should appear in order, and only a fire press on the final page should leave.

In the two fire-driven slideshows, one fire press runs two separate checks one after the other. The first check sees that slideshow is below the last page, so it clears gameAction to "пустой" and adds one to slideshow. The second check then reads the new value. When the player presses fire on page 2 of the three-page show, slideshow becomes 3 and the second check sees 3 at once. That sets selection to 0 and introspeed to -16 in the same frame. The last page is only visible while it fades out, and the comment above the code says that should take its own press. The two-page version fails the same way with the limit of 2.

The fix is to make the two checks mutually exclusive by turning the second one into an else-if. The page then advances only on a press made before the last page, and the exit fires only on a press made while the last page is already showing. I could instead compare against the old value, or move the exit check above the advance. But the else-if keeps both branches where they are and matches what the comment describes. The branch that advances still clears gameAction, so one press cannot also count as the next press. The exit branch leaves gameAction as it is, which is how the code already behaves on the last page.

The lesson 2 tutorial is a sequence of independent ifs, each keyed on one slideshow value. Each sets control, messaggio1 and messaggio2, then moves on when counter passes standardtimer or when some event occurs. The block just before the "Три полосы за стороной" message ends by moving to the next step, and that step was numbered 9. The step before it is probably also keyed on 9, which is why I'm renumbering. If two blocks share a number, both run every frame, the later one overwrites the text, and the earlier step's message never appears. I'll check the block above to confirm its number before shifting anything.

The fix moves every step from that message to the end up by one: 9 through 19 become 10 through 20. The order stays the same and the clash goes away. The event-driven steps move with the rest. The landing step waits for locationz == 0 and is now 18. The "Отлично!" step waits for currentspeed below 2 and is now 19. The congratulations screen is now 20. Renumbering only part of the chain would leave a hole, so every later block has to move together.

Anything else that reads lesson 2's slideshow value also has to be checked, since the final step is now one higher. That includes a completion check after the congratulations screen, a reset, or code that sets the value directly. Any literal that relied on 19 being the last step would now fire one step early. Because the blocks run in sequence in one frame, a step that resets counter to 0 hands over to the next block with counter at 0. Timer-driven steps therefore cannot chain. An event-driven step could still chain if its condition is already true, which is how the code behaves today as well.

Tests should cover three things. In the three-page slideshow, pressing fire on page 2 shows page 3 with selection unchanged, and a second press starts the fade with introspeed at -16. The two-page slideshow should behave the same with its limit of 2. In lesson 2, running the timer through each step should show every message exactly once and in order, from the short-landing hint through "ПОЗДРАВЛЯЕМ:", with the landing and idle-throttle steps still waiting for their conditions.